After a load more fails at the end of the feed, going back to the home part, where the list loads no more, still leaves the kept footer showing. The content stays moved up by the footer's height. On the home part the footer should lie out of view below the layout, with the first card right below the channel bar. The feed mode should still load again as before.

Today followContentEnd runs only when noMoreData is set, footer follow when load finished is enabled, the state is NONE and there is content. Its spinner depends on one thing: whether the content can scroll on towards its end. If it cannot, the spinner is minus the footer height, so the footer sits below the content's end. That spinner is also applied to the content when footer translation of content is on. In the home part, load more is probably turned off while noMoreData stays set from the failed attempt. The content is still at its end, so the footer stays pulled into view and the cards are shifted up.

I am adding a check of isEnableLoadMore to that same condition. When load more is off, the spinner is zero, just like when the content can still scroll. I am not clearing noMoreData when load more turns off, because the feed mode needs its loading state back later. Rewriting the doc comment covers the new case. The test should fail a load more, go back to the home part, and check two things: the foot's top is at or below the feed, and the first card sits below the channel bar. The existing failed-load test now shares a longList helper.